TaskPresenterFactory declares its image loader and app manager providers with the single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. That tells a reader nothing about what is being injected, and the naming no longer matches the rest of the DI code, which is moving to the descriptive framework names ImageLoader and AppManager. The factory should name those two types properly in its fields, its constructor and its static create method. Its behaviour and parameter order should not change.

Right now TaskPresenterFactory holds seven providers: view, error handler, application, image loader, app manager, TaskModel and ToolModel. It takes them in its constructor and in a static create that just forwards to the constructor. Two of them are typed with the unclear names c and d, written as fully qualified package names. Alongside this, MainPresenter_Factory, SplashPresenter_Factory, SelectLevelPresenterFactory and SplashComponentBuilder are moving to ImageLoader and AppManager. If this factory keeps the old names, it will stop matching the provider types those components pass in, and it probably will not compile once the c and d types are gone.

The fix is a straight type substitution in three places: the two field declarations, the constructor parameters and the create parameters. This file already writes the types fully qualified instead of importing them, so I'll keep that style. I'll write com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I won't add imports. That keeps the change small.

SplashComponentBuilder types one provider as IRepositoryManager and names it appManagerProvider, so I need to be careful which type goes where. In this factory the app manager slot maps to AppManager, the same as in the other presenter factories. Parameter order and the forwarding in create stay exactly as they are. Whatever component builds TaskPresenterFactory still needs a look to confirm it passes providers of the new types. There is no logic to unit test here. Compiling the DI graph and checking that TaskPresenter gets a working image loader and app manager is the real check.